The vehicle position DAO no longer matches the APIs it relies on. Both the flag initialisation in its constructor and the bulk write of positions through its insertion adapter call methods that have been renamed. The DAO should build and keep saving position batches in a single transaction as before.

Right now the `CyreBexVehiclePositionDao` constructor sets up its flags with `BooleanFlags.create(false, false)`, and the upsert path writes the collection with `insertAll(positions)` on `__insertionAdapterOfCyreBexVehiclePositionInfo`. These calls probably no longer resolve because `BooleanFlags` and the insert adapter have changed elsewhere. I'm switching to `BooleanFlags.initFlags(false, false)` and to the adapter's `insert(positions)` overload. I keep the same two `false` arguments and the same collection, so nothing should behave differently. I'm not adding a local `insertAll` shim because that would just hide the rename. I still need to check that `insert` on `CyreBexVehiclePositionInsertAdapter` really takes a collection and not a single entity.

The transaction setup around the write stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in finally. A test should insert a list of positions and confirm all of them are stored. It should also cover an empty list, and confirm that a failure partway through rolls back the whole batch.